The audio screen tests each wire up services by hand. The abstract playlist screen test builds an AudioService, registers it for binding, and then loops over started intents. That loop calls a manager's protected onHandleIntent through reflection and sends everything else to the audio service. Other tests, such as the Audio503491 test, run a playlist manager in their own ad hoc way. This repeated, brittle plumbing should live in one shared place so every screen test starts, binds, delivers to and tears down services the same way.

Right now setUp creates an AudioService with Robolectric, calls onBind, and registers the binder with setComponentNameAndServiceForBindService under a ComponentName for AudioService. tearDown calls service.onDestroy directly. deliver() idles the main looper and then pulls each intent from getNextStartedService. If an intent's component class name matches managerClass, it looks up onHandleIntent by reflection, makes it accessible, and invokes it on a freshly built manager. Otherwise the intent goes to service.onStartCommand, and the looper is idled again after each one. Audio503491Test repeats part of this: it builds its playlist manager, calls onHandleIntent by hand, and then idles. The reflection, the routing by class name and the binding setup are all per-test knowledge that drifts between files.

I want a small shared helper, DeviceServices. Its constructor takes the app and the bound service classes. get(AudioService.class) returns the instance, runStarted() drains started intents, run(intent) handles a single intent, and destroy() handles teardown. The abstract test then holds a services field in place of the binding plumbing. That lets me drop the ComponentName and Method imports. It also lets Audio503491Test call services.run in place of its inline manager call and idle. I prefer this to pushing more helpers into the abstract class, because Audio503491Test probably doesn't extend it and needs the same behaviour.

The helper has to keep the current semantics. It should drain until no started intent is left, idle the looper between deliveries so follow-up starts are picked up, and create a fresh manager per manager intent as before. The managerClass field may no longer be read by deliver(), so I need to check whether it still has a use. Tests should confirm that playlist loading and playback status still come out the same through the helper, and that destroy() leaves nothing bound.